The search panel in the reader misuses the page API. Opening a result marks the page through a general-purpose highlight, and clearing the search releases every page instead of just removing its search marks. The fragment also registers with the event router through an entry point the rest of the app is moving away from. Search results should mark their hit regions, and a reset should remove only those marks. The reset, search and open-result steps should be callable from within the package.

Today `openSearchResult` looks up the page at `result.getPageIndex()` and calls `highlight` with the result bounds. `releaseParts` walks pages 1 through `getPageCount()` inclusive and calls `release()` on each. So the teardown of a search probably frees page state that has nothing to do with search. Search hits should be a distinct concern on the page. I'll switch to `addSearchHit(bounds)` when a result is opened and `clearSearchHits()` in the per-page loop. That way a reset undoes exactly what search added and leaves the pages otherwise intact. I'm keeping the loop bounds as they are, since the comment states pages are addressed from 1 to the count inclusive. I still need to check that the `Issue` page type provides both hit methods and that any other caller of `highlight` or `release` still behaves as intended.

The router registration moves from `setDelegate(this)` to `inject(this)`. The billing service, reader activities, `FolioData` and the bookmarks fragment are making the same move, so this is a rename I have to follow rather than a design choice here.

I'm dropping `private` from `resetSearch`, `performSearch` and `openSearchResult` so collaborators in the same package, probably the result callback or click listeners, can drive them directly. `resetSearch` keeps its documented promise to swallow every exception, since it can run from `onDestroy`.

A test should check three things. Opening a result adds a hit with the result's bounds on the right page. A reset clears hits on every page from 1 to the count and never releases a page. Creating the view registers the fragment with the router.